When WeChat returns to the app after a payment, the payment result screen opens but nothing happens. No result callback reaches the app, so it cannot tell whether a payment succeeded, failed or was cancelled. The screen needs to receive and process WeChat's payment response.

WXPayEntryActivity implements IWXAPIEventHandler and has an `api` field of type IWXAPI. Its onCreate only calls super. Nothing ever creates the API object or passes it the launching intent. WeChat delivers the payment response inside that intent, so without a handleIntent call the onReq/onResp callbacks never fire. The `api` field also stays unset, so anything else in the class that touches it probably hits a null.

In onCreate I'll obtain the instance with WXAPIFactory.createWXAPI(this, null) and then call api.handleIntent(getIntent(), this), which routes the response to this activity's onResp. Passing null for the app id follows the usual entry-activity pattern, where the id is registered when the payment starts. I should check that registration happens elsewhere. The activity could be reused with a new intent, so onNewIntent probably needs the same handleIntent call; that still needs a look. A manual test should confirm that onResp runs with the right error code for success and for cancel.